Decoded sprite frames are awkward to work with. NamedTimestampEntry.buildSnapshots returns objects of the class that also holds the static map position, and their fields carry names like worldIndex, tickValue and sliceA through sliceF that say nothing about their contents. Nothing can draw these objects either. I want each frame to come back as a real palette sprite with clear field names (frame size, offsets, image size, palette, pixel indices) that can be drawn, and the map-position class to hold only the map position. The entry's overridden handler methods should also carry names that describe when they run.

Today buildSnapshots allocates one SharedState per frame. The frame count is SpriteMetrics.spriteCount multiplied by a constant. Each object is filled from parallel static arrays at the same index: xOffsets, yOffsets, scratchInts, heights and scratchBuffers. All of them share the single SpritePalette.colors array. The canvas size comes from SpriteMetrics.spriteWidth and CacheUtil.spriteHeight, each multiplied by its own constant. After the loop, CoordinateOverlay.clearBuffers runs. SharedState serves two unrelated purposes: its static fields hold the map position that MapRegion last set, and its instance fields are the frame slots. The class's own comment has to explain what sliceA through sliceF mean. That is the real problem: the data is a palette sprite, but the type and names hide it.

I'm moving the frame data into its own class, MapSprite. It holds palette, pixelIndices, width, height, xOffset, yOffset, fullWidth and fullHeight, plus prepare, draw, drawScaled and drawMasked against Drawing2D. SharedState then keeps only mapX, mapY, mapPlane and mapLevel. I could keep SharedState and just rename its fields, but that leaves two unrelated concerns in one class and still gives me nowhere natural to put drawing code. The true-colour Sprite class also exists, and I could convert frames into it. However, the decoder produces one byte index per pixel plus a shared int palette. Converting would expand every frame, and the palette would no longer be separate. A dedicated palette type keeps the data exactly as it is decoded.

The mapping inside buildSnapshots must stay exact. fullWidth takes the spriteWidth product and fullHeight the spriteHeight product, with the same multipliers as today. xOffset and yOffset come from the offset arrays, width from scratchInts, height from heights, palette from colors and pixelIndices from scratchBuffers. I'll keep the method name buildSnapshots so callers only need to adjust to the new return type. I'll also rewrite its doc comment to describe frames and the decoder's buffers instead of slices and a coordinate overlay. KeyStream gets a matching single-frame builder that reads index 0 and clears the buffers with the guard it receives.

Several edge cases stay as they are. If the frame count is zero, the loop body never runs: the check on check is skipped and an empty array comes back. Otherwise, the first iteration throws unless check is below -571143489. Every array must hold at least the frame count. clearBuffers nulls all six decoder arrays, so calling the builder a second time without decoding again fails. Every sprite still shares one palette array, so changing one sprite's palette changes them all.

The handler overrides are renamed as well: write becomes onStart, encode becomes applyState, writeTo becomes onEnd, read becomes readHeader, and decode becomes readState. Their bodies stay identical, and the class comment and the inline comment in readState switch to the new names. With @Override on each method, this only compiles if BaseHandler declares the same names. BaseHandler, its other subclasses and every caller of these methods still need a look so that everything moves together. I also need to find every user of SharedState's removed instance fields.

A test should fill the decoder arrays with distinct values and call buildSnapshots with a check below the threshold. It should then confirm that each field lands where expected, that the palette reference is shared, and that the decoder arrays are null afterwards. It should also pin down that a zero count returns an empty array even when check is large, and that a nonzero count with a large check throws.